Editing a single dua request currently overwrites every saved dua in the table. All of them take on the edited name, city, country, time, text, person and date, and all are reset to 'Pending'. Saving an edit should change only the entry the user is editing and leave every other dua untouched.

Right now `updateDua` builds an UPDATE on `tbl_duaprayer` that sets name, city, country, time, dua, person, date and `duastatus='Pending'` with no WHERE clause. Every row gets the same values, so a single edit wipes out the user's whole list. The method never receives the row's identity, which is why it can't narrow the update. The fix is to take the row id as a new first parameter and add `where id=?`. The id is bound as the last argument so its position matches the placeholder order. I'm keeping `duastatus` reset to 'Pending', but it will now apply only to the edited row.

The caller in `DuaUpdateResponseListener` has to pass the id. It probably already has it in `s`, so it becomes `updateDua(s, s1, ...)`. I should check for any other callers of `updateDua`. A test should insert two or more rows, update one by id, and assert that only that row changes and becomes 'Pending' while the others keep their values and status.